The ranking code in the menu screen uses names that hide what it does. Each ranking row keeps its two numbers in fields called `time` and `count`, but they are the player's score and level: the screen shows one as the main value and the other after a label with the row's level. The three network helpers are called `loadWithRetry`, `fetchPages` and `fetchBinary`, which say nothing about registering a user, sending a score or fetching a ranking. Please rename them so the code reads as what it does. The ranking tests read the row fields, so they should use `score` and `level`. Behaviour must not change.

Each RankEntry holds index, code, name, a long `time` and an int `count`. The reader fills them in a fixed order: the name through NetTask.readString on task.input, three code bytes through in.readFully, then two longs from in. The second long is cast to int for `count`. The drawing code copies these into locals `time` and `total`. It builds a StringBuffer `t1` from GameMIDlet.texts[35], a space and `total`, and draws it at y + infoY. It draws `time` with Long.toString at y + valueY. So `time` is the value shown as the row's score, and `count` is the number shown after the level label. The names are the only problem. Nothing is wrong with the data.

The helpers have the same problem. `loadWithRetry` acts only when GameMIDlet.userName is empty. It sends a user code through a NetTask of type 2 and waits on a dialog, so its job is registering the player. It is not a general load with retry. `fetchPages` runs after that on the path that sets `in` to {0, 2}, and its name says nothing about sending the score. `fetchBinary` is called after requestType is set to 1 or 2, and it fetches ranking lists. I am renaming them to `register`, `sendScore` and `fetchRanking`, and the fields to `score` and `level`.

I could leave the names and add comments instead. But the tests reach the fields directly, and a comment beside `rows[0].time` would keep telling readers the wrong thing. Renaming is cheap and limited to this class and its test. The fields are public, so any other code that reads `time` or `count` would break at compile time. I still need to search the project for other users before I call it done.

Several comments name the old helpers, and they have to change with the methods. One says `loadWithRetry` and `fetchPages` switch to state 2 on cancel or error. One in `loadWithRetry` says `fetchPages` and `fetchBinary` write the request body in the same order. The reader's comment lists the field order as "time, count". In the drawing code I am renaming the locals to `score` and `level` and `t1` to `levelText`, so the names match from the read to the display.

The behaviour has to stay exactly as it is. The read order, the `(int)` cast on the second long, the state checks against 2, requestType 1 and 2, and the y + infoY <= 189 and y + valueY <= 189 limits all stay as they are. Only names change. The main risk is swapping the two fields. `score` must take the first long and `level` the second, with the int cast. If they were swapped the code would still compile but show the level as the score. I will check each assignment against the current one rather than trusting a blind search-and-replace.

The existing RankingTest cases already cover this once they use the new names. With no score sent, a viewed list has four rows and rows[3] must read 20 as `score`. A sent list has ten rows and rows[0] must read 110 as `score`. The single-row case must give `score` 77 and `level` 2 in state 18. That last case matters most, because it is the only one that checks both fields and so catches a swap. The other checks on names, indexes and extraCount should pass unchanged.